The divider renderer's parameter names don't say what the values are. The second colour is called `contentColor` even though it is passed as the indicator's track colour, and the callback arguments are just `o`, `o1`, `o2` and `i`. The names should match what each value really is, and match the sibling renderers, so readers stop misreading the colour arguments. Behaviour must not change.

DividerContent holds two longs, `color` and `contentColor`. It forwards both to `G_2.c` together with the stroke cap from `C1_2.a.b()`. ProgressContent makes a similar call to `G_2.b` and names its matching second colour `trackColor`. So `contentColor` is probably a misleading name for the same role. The generic `g(Object o, Object o1, Object o2)` entry point and `renderDivider(..., int i)` also hide the fact that the arguments are the scope, the composer and the changed-flags mask. That mask is passed on to `S.p_2.U`. I'm renaming the field and constructor parameter to `trackColor` and the callback and render parameters to `scope`, `composer` and `changed`. This follows the convention the other content classes use, such as ProgressContent, ScaffoldContent and ScaffoldBodyContent.

A pure rename keeps everything the same: the argument order into `G_2.c`, the trace key -380866916, the null check on scope and the flags 6 and 16 all stay as they are. Constructor call sites pass values by position, so they should not need edits, but I still need to check where DividerContent is constructed. A test, if one is wanted, should confirm that the second constructor argument reaches `G_2.c` as the track colour, unchanged.